The Koin lazy-injection helpers in the wallpaper app, including the one behind the license dialog's channel lookup, use placeholder or unclear types in place of the real Kotlin and Koin ones. Examples are `unnamed.Function0`, `KoinQualifier`, `KoinTypeHelper` and short names like `mt` or `RK`. They also look up an unclear `ChannelInfo` class. They should use the real types and resolve the actual channel provider, so the code builds against the libraries and injects the right object.

Today KoinChannelInit is a zero-argument lambda. It stores a component, a qualifier and a parameters function. On invoke it reads the root scope from the component's Koin scope registry and asks it for ChannelInfo, using a KoinTypeHelper call to turn the class into a Kotlin class. The imports come from an `unnamed` package: Function0, KoinComponent, KoinQualifier, KoinTypeHelper and Lambda. Those are not the library classes. The `KoinComponent` and qualifier that LicenseDialogFragment passes in probably have to be the real Koin ones for this to work.

I'll switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, plus org.koin.core.component.KoinComponent and org.koin.core.qualifier.Qualifier. The lookup target becomes ChannelProvider, the type I believe is registered in the module. I'm not writing a local wrapper, because the root-scope get call already takes exactly a KClass, a Qualifier and a Function0. The constructor parameter keeps the name koinQualifier, and qualifier and parameters still pass through unchanged. LicenseDialogFragment passes null for both.

The same cleanup applies to the sibling initializers: KoinLazyInitializer, ChannelInfoProvider, ExtraConfigProvider and ConfigLazyInitializer. AboutUsActivity also changes to implement KoinComponent and to build its delegates with LazyKt.lazy and KoinPlatformTools' default lazy mode. Koin must already be started before the lazy value is read. A test should start Koin with a ChannelProvider definition, run invoke with null qualifier and parameters, and check that it returns that same instance.